Several activity classes use local variable and field names that hide what they hold. In the activity-detail screen, the TextView for the activity title is named like an ImageView (activeTitleIV). Intents carry numbered names such as intent1, intent3 and intent4. Dialog and popup handlers in other screens use names like mTvCff, bt1 to bt3, st13 and st14. Readers have to trace each one back to its layout id or string resource to learn its purpose, and in one case the suffix points to the wrong widget type. These names should describe their role. Behavior must not change.

In the activity-detail class, the activity title is held in a field declared as a TextView but named activeTitleIV. Every other field in that block follows the convention that IV means ImageView and TV means TextView: isRecommandIV and activeIV are images, while companyNameTV, datePlaceTV and isCloseTV are text. The title field breaks that convention. Anyone reading evaluateViews sees activeTitleIV.setText and has to stop and check the declaration. I'm renaming it activeTitleTV, which lines it up with its neighbours and with its layout id, aad_tv_active_title.

The field is private, so only this class can reference it. It appears in the declaration, in the findViewById assignment, and in the two setText branches of evaluateViews. I'll rename all four together and search the class for any other use I might have missed. The cast and the R.id.aad_tv_active_title lookup stay exactly as they are, so the view it binds to does not change.

The intents have a similar problem. In the button handler, the branch taken when the user has signed up and the activity is closed builds intent1 to open EvaluateActiveActy, so I'll call it evaluateIntent. In the member item-click path, the same two intents appear twice with identical code: once in onItemClick and once inside the dialog-guarded branch further down. The first opens MainActy with "id" set to "2" when the clicked member is the current user, so it becomes myInfoIntent. The second opens LotLuckWantedDetailActy with the member id and "isFocous" set to "false", so it becomes memberDetailIntent.

The numbering (1, 3, 4) suggests these names were once shared across branches, but each intent is a local inside its own block, so reusing the same descriptive name in both copies is fine. I considered pulling the two duplicated member-navigation blocks into a helper. I'm not doing that here: it would mix a structural change into a pure rename and make review harder. The extra keys, including the misspelled "isFocous", must stay untouched, because the receiving activities probably read those exact strings.

The same kind of cleanup applies in other screens. In XiaoyuanActy, the confirm TextView mTvCff becomes mTvConfirm. In PreviewPicActy, the popup reuses the camera and photo buttons as save and report. The comment there explains that, but the names bt1, bt2 and bt3 still hide it, so they become saveBtn, reportBtn and cancelBtn. In GroupChatListActy, the Runnable fields st13 and st14, which hold the removed-from-group and group-destroyed strings, become removedText and destroyedText. For those two I still need to check the run bodies, since any reference to the old names inside the runnables must be updated too or the class won't compile. The same check applies to every other file touched.

There is no new logic to test, so the compiler is the main guard: a missed reference will fail the build. Beyond that, a quick manual pass should confirm nothing changed. The activity title still fills in, evaluation still opens for a closed activity the user has signed up for, and tapping a member still routes to either the user's own profile or the member detail screen with the same extras.